Every accessor on InsertQuery throws UnsupportedOperationException, so an INSERT ... VALUES statement cannot be inspected or rewritten. Callers need to read the statement's target columns and its VALUES rows, and the parser needs somewhere to store them when it builds an insert model.

Today InsertQuery only passes its TableRef to TableQuery. Both getItems and getValueRows throw UnsupportedOperationException. The parser now being written in SqlQuery builds INSERT models, so it needs a place to put the named columns and the VALUES rows. The callers of the SQL writer need to read them back, since toSql writes an INSERT only up to its VALUES. I am keeping the same shape as SelectQuery. There are two ItemList fields that start out as empty lists, so a freshly built query returns empty lists and never null. The public getters stay. Each field gets a package-private setter so the parser, which lives in the same package, can fill the model without callers outside the package being able to change it.

The class comment should record the layout. Items are the named columns, and each column carries its value for the first row. Each entry in valueRows is an Expression[]. The parser has to produce exactly that layout. A test should parse an INSERT with several rows and check the column count, the row count and the per-row values. It should also check that a newly constructed InsertQuery returns empty lists, not null.